The tracing hooks on ComposeLayoutHost have opaque one-letter names (c, d, e, f), and the async ones take the cookie before the section name, the reverse of the platform Trace API they forward to. This makes trace code hard to read and easy to pair wrongly. The methods should be named for what they do: begin/end a section, begin/end an async section. The async ones should take the name first and the cookie second. The class also carries a container MIME-type helper that has nothing to do with layout or tracing. It should no longer live here.

ComposeLayoutHost implements Tracer by forwarding to android's Trace. c(int, String) begins an async section and e(int, String) ends one. d(String) begins a synchronous section and f() ends it. Every name passes through TraceNames.sanitize, so a begin and its matching end still agree on the name. The behaviour is fine; the surface is the problem. Even the doc comments have to explain things like "each d() must be closed by f()". The int-first order is also the opposite of Trace.beginAsyncSection(name, cookie), which invites mistakes when reading the two side by side.

I'll rename them to beginAsyncSection(String, int), beginSection(String), endAsyncSection(String, int) and endSection(), matching Trace's own names and argument order. I'll update the comments to refer to those names. The bodies stay as they are: the sanitize calls, the string.getClass() null check in the async end, and the plain Trace.endSection(). These methods carry @Override, so the Tracer declaration must expose exactly these names and this parameter order. I need to check that interface, and every caller that passed the int first, before calling this done. Because int and String differ, the compiler should flag any call site I miss rather than silently swapping arguments.

Separately, containerMimeType(ArrayList<Strings>) sits in this class with no connection to layout or tracing. It picks a container type in this order: video (returned immediately), then audio, then HEIC/AVIF image, then "application/mp4". I'm removing it, along with the media.Strings and MimeTypes imports that only it uses. Its callers probably do not exist or already go elsewhere. I still need to confirm that nothing references it, since removing a public static breaks any remaining caller. I'm not moving it anywhere as part of this; if something still needs that selection logic, it belongs with the media code.

For tests, the main thing to pin down is that async begin and end still pair up. A begin and an end called with the same raw, unsanitized name and the same cookie must reach Trace with identical sanitized names. Nested synchronous sections should still close innermost first. A null name passed to endAsyncSection should still throw before reaching Trace.